SniTarget's equals, hashCode and toString lean on helpers that live in unrelated classes: AcModelParser for equality and PathRoundRect for hash combining and string building. That makes the value class hard to read and fragile. Its behaviour should stay the same, but it should rely on the standard Kotlin intrinsic and on helpers named for their purpose.

SniTarget is a plain value holder with host, port and sni. Its equals compares host through AcModelParser.areEqual, port with ==, and sni with equals. Its hashCode starts from host's hash and folds in port through PathRoundRect.combineHash, then adds sni's hash. Its toString builds "Target(host=…, port=…, sni=…)" and closes it through PathRoundRect.appendAndBuild. None of those owner names say anything about equality, hashing or string building. Other value classes are being moved the same way, such as ThemeResourceKey and ComposeStackTraceFrame, so I want SniTarget to match.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant host comparison, which needs the import. For the hash and string helpers I'll point at HashUtils.combine and StringConcat.finish with the same arguments. I still need to confirm they exist and do the same thing as the old helpers. The sni check stays a direct equals call.

A test should check that equal host, port and sni give equal objects and equal hashes, that changing any one field breaks equality, and that toString still produces the exact same text.